The progress dialog's spinning and arc animations run forever. They keep running after the dialog is dismissed, and each new show starts another set on top of the old ones. The animations should stop when the dialog goes away and not pile up when it is shown again.

Right now RotateAnimation.start builds its ObjectAnimator as a local and starts it, so nobody can get at it afterward. With setRepeated(true), which the progress dialog uses, nothing ever stops that animator. The dialog's own "Degree" animator is also a local. It repeats in REVERSE mode, probably with an endless repeat count given the comment, and is started from a posted Runnable. Neither one is tied to the dialog's lifetime. I'll keep the animator in a field of RotateAnimation and add a public cancel() that is null-guarded in case start was never called.

The dialog then keeps both the RotateAnimation and its ObjectAnimator in fields. It cancels them in dismiss() and also at the top of show(), so a repeated show() doesn't stack animators. There is one edge case: the posted Runnable can run after dismiss(), so it should start the animator only if isShowing(). A test should show, dismiss and show again, then check that the earlier animators are no longer running.